The deploy tool's dialogs look up localized text through two different helpers. Some use a class whose name and method are both just `a`, and others use `I18n.getString`. Anyone reading or adding UI code has to know both of them, and `a.a(...)` says nothing about what it does. All dialogs, this description dialog included, should fetch their labels and titles through one clearly named message lookup so the code reads consistently.

DlgDescription imports `com.fensalor.tools.deploytool.util.a` and calls `a.a(...)` for the OK and Cancel button text and for the title pattern "{0}的描述". That pattern is formatted with MessageFormat in both the init method and setTargetThing. Sibling dialogs such as DlgNewJ2EEApplication and DlgPackEar use `I18n.getString` for the same kind of lookup, including a two-argument form that fills the placeholder. DlgEntityLoadUnit uses `a.a` like this one. I'm moving every dialog to a single `Messages` class in the util package, with a `get` method. Here that means swapping the import and the four call sites. The Chinese keys stay exactly as they are, so existing resource entries keep resolving.

I keep the MessageFormat.format calls around the title rather than switching to the placeholder-filling overload that DlgPackEar uses. That keeps the edit mechanical. `Messages.get` also accepts arguments, as DlgPackEar's two-argument call shows. `Messages` has to exist with the same lookup and fallback behaviour as the old helpers. Other dialogs that still import `a` or `I18n` need the same edit, or compilation breaks once those helpers go away. A test should confirm that each key returns the same string through `Messages.get` as it did before, and that the title still shows the target name in place of {0}.